Opening the full-screen map from the maps view button always clears the underlying collection afterward. When that collection was already fully loaded, for example because a list on screen is showing it, its data is wiped. Only collections loaded for the map itself should be cleared.

Right now the click handler checks oColl.getFull() and calls LoadAll() when the collection isn't full, so every item is in the map, not just the rows already loaded. It then reads latitude, longitude and description for each item into three parallel lists and calls oColl.Clear() unconditionally before starting FullScreenGoogleMapActivity. The clear makes sense for freeing data we pulled in just for the map. But when the collection was already full, we are throwing away state that someone else owns, and other parts of the UI probably still rely on it.

I'll record in a local boolean whether LoadAll() ran here, and clear only in that case. I considered never clearing, but that would keep a whole collection loaded that nobody asked for. A test should cover both cases: an already-full collection keeps its items after the button is clicked, and a partial collection is cleared before the map intent is built.